The scene loader in EventScene reads a scene's map, encounters, objects, conditions, commands, events and texts from a stream, but its locals carry long generic names and single letters: datainputstream, stringbuffer, and j, k, l. Worse, j is reused for three different counts. That makes the parse order hard to follow and hard to check against the data format, and the loader reads differently from the surrounding classes that are being tidied the same way. The goal is readable, consistent local names with no change to what gets read or in what order.

The load method in EventScene wraps the incoming stream in a DataInputStream called datainputstream. It reads rows and cols as bytes and fills map row by row. Then it reads the battle background, the encounter count with its enemy and image arrays, and the object count with four object arrays. A byte count held in j sizes the five condition arrays. The same j is then reassigned to size the five command arrays. After that comes the event count, the event modes, and per-event condition and command arrays whose lengths are read inline, in a loop over k. Finally j is reassigned a third time to size textStarts and textEnds, and a loop over l appends each readUTF string to a StringBuffer called stringbuffer while recording start and end offsets.

Nothing here is functionally wrong. The trouble is purely readability. A name like j suggests a loop index, yet here it is a section length read from the file, and k and l are loop indices only because i was already taken. Someone checking this against the scene format has to track three meanings of j. In the same pass, SpriteSheet, Menu and AppMidlet are having their parameters and locals renamed: i becomes index, key or first, and flag becomes mirrored or unconditional. The other readers there use in for the DataInputStream, so EventScene should match.

My plan is to rename datainputstream to in, j to count, and stringbuffer to buffer. The loops over k and l both become loops over i. I considered giving each section its own local, such as conditionCount, commandCount and textCount. That documents more, but it adds declarations to a method whose structure already makes each section obvious from the arrays it fills. A single reused count reads naturally as "the length of the section about to be read." Reusing i is legal because each for loop scopes its own variable, and the first loop over map rows already uses i in the same way.

Edge cases all concern keeping behaviour identical. The order of every readByte, readFully and readUTF call must stay exactly as it is, since the format is positional. The inline new byte[in.readByte()] expressions still read the length before the fill, as before. Counts are signed bytes, so a count of 128 or more would still give a negative array size. I am not touching that here, only renaming. The textEnds value stays buffer.length() - 1, so an empty string still gives an end one below its start.

Nothing outside the method sees these names, because they are all locals. The fields it assigns keep their names, so callers are unaffected. The one thing to confirm while editing is that no field or earlier local in the class is already called in, count or buffer and would be shadowed. The later method, with its comment about blocking tiles and shown objects, should be glanced at for that.

For testing, the useful check is that loading a known scene produces the same state before and after the rename. That means the same rows, cols, map, all encounter, object, condition and command arrays, the same event arrays, and the same text with matching textStarts and textEnds. Loading every shipped scene and comparing fields, or just starting the game and walking through a scene with events and dialogue, pins down that the parse order is unchanged.